The settings of a live push live in a config object that only the H5 live-pusher element fills in. A native screen that wants to drive the push view directly has no clear, documented config to fill. Some field names are also vague: `url`, `beauty`, `aspect` and `devicePosition` don't say what they hold. The push settings should be one documented public config that native callers and the H5 element share, with descriptive field names. Pages must keep their existing attribute names and behaviour, so nothing breaks for them.

The render path reads the element's JSON into `pushConfig`. A few fields fall back to fixed defaults when their key is absent: `businessId` gets "NBLivePushComponent", the URL gets an empty string, and `devicePosition` gets "front". `beauty` is read with 0 as its default and multiplied by 10. The other fields keep whatever an earlier render set. The field names copy the H5 attribute names. That is fine inside the embed view, but it reads poorly once a native caller sets the fields by hand: `url` doesn't say it is an rtmp push address, and `beauty` doesn't say it is an already-scaled level.

I am moving the settings into a standalone `LivePushConfig` in a config package, with documented value ranges. I am renaming `url` to `pushUrl`, `beauty` to `beautyLevel`, `aspect` to `aspectRatio` and `devicePosition` to `cameraPosition`. I could rename the H5 keys too, but that would break every page that already sets `url`, `beauty`, `aspect` or `devicePosition`. So the JSON keys stay exactly as they are, and only the Java side changes. The defaults and the ×10 scaling stay the same, so a render with an empty object still yields front camera, an empty URL and beauty 0.

Every other reader of these fields has to move to the new names: probably the push view itself, the statistics code that builds report events from the config, and anything logging it. I'll search the project for the old names. The tests should check both paths. A native test sets `pushUrl` and `businessId` directly on a config and drives the view. An embed test renders with `url`, `mode`, `muted` and `devicePosition:'back'` and checks that the back camera (id 0) is the one opened. That second test shows that the old attribute keys still map onto the renamed fields.